Our adapters and view models forward Rx streams into subjects using two differently named helpers, `bindTo` and `bind2`, from the shared observables package. Some classes also import `Observable` through that shared package instead of from RxJava itself. Readers have to work out whether the two helpers behave differently, and new code keeps copying whichever one it happens to find. We want a single, consistently named binding helper used everywhere. `Observable` should come straight from `io.reactivex`. Forwarding behaviour should stay as it is: clicks, view events and navigation outputs still reach the same subjects.

In this adapter, `VideoLatestAdapter`, every place that pushes a stream into a subject calls `bindTo`. That covers the trending strip's throttled clicks into `trendingClicksSubject`, the nested trending adapter's `viewEvents` into `eventSubject`, retry panel clicks into `retryClicksSubject`, category `viewEvents` into `categoryClicks`, and the `LIST_ITEM_CLICK` mapping on both cover layouts into `eventSubject`. `Observable` is imported from the shared observables package rather than from `io.reactivex`. Elsewhere, `PodcastLatestAdapter` and `VideoFeedAdapter` do the same forwarding with `bind2`. So the codebase has two names for what is probably one operation, and an `Observable` that may just be re-exported.

The fix I'm making is to settle on one name, `bind`, in the shared observables package. Every call site, including this adapter's `bindTo` calls, moves over to it. `Observable` gets imported from `io.reactivex` directly. I'm not inventing a new abstraction or keeping aliases for the old names. Aliases would leave the ambiguity in place and let new code reach for the old spelling. Renaming at the call sites is mechanical, and the compiler catches any site I miss once the old names disappear.

The main thing to check is what each old helper returns. `VideoFeedAdapter` adds the result of `bind2` to a `CompositeDisposable`, so that one returns a `Disposable`. The view models `DefaultRootViewModel` and `DefaultVideoAutoPlaybackViewModel` also pass the result of `bindTo` into `disposables.add`. The unified `bind` has to return a `Disposable` for those sites to compile.

In this adapter the results are discarded. That matches the current behaviour, because the `bindTo` results were discarded here too. I'm not changing subscription lifetimes in this pass.

A second thing I need to confirm is whether `bindTo` and `bind2` differ in how they forward terminal events. If one forwards `onComplete` or `onError` to the subject and the other doesn't, merging them silently changes behaviour wherever a source completes. Since `throttledClicks()` streams from views normally don't terminate, this probably only matters for the view-model chains built on `Observable.merge`. I'll read both implementations before deciding which semantics `bind` keeps.

Naming is the other edge case. These view holders each define an `override fun bind(item: ...)`. Inside them, a call like `throttledClicks().bind(subject)` has an explicit receiver, so it resolves to the extension on the observable and not to the holder's method. It still reads a little close, but it's unambiguous to the compiler.

Beyond this file, the same edit applies to `PodcastLatestAdapter`, `LiveTvVideoAdapter`, `HomeFeedAdapter`, `VideoFeedAdapter`, the root and auto-playback view models, and whatever other files import `bindTo`, `bind2` or the shared `Observable`. After that, the old helpers and the re-export can be deleted from the shared package. The scroll-state handling and the `clear()` pairing in this adapter stay exactly as they are.

For tests, the shared helper needs a unit test. It should confirm that items emitted by the source reach the target subject. It should confirm that disposing the returned `Disposable` stops forwarding. It should also pin down whatever termination semantics I settle on. At adapter level, an existing or new test that binds a holder and simulates a click should still see the `LIST_ITEM_CLICK` `ViewEvent` with the item on `viewEvents`, and a retry click should still reach `retryClicks`.